The onboarding station search row binding no longer builds against the code around it. Its setters and fields use names that differ from what its base binding and layout variables declare. It calls view model members that the station search view model does not expose, and it leans on project-local helper classes instead of the standard data binding adapters and Kotlin runtime helpers. The row needs to compile again and behave exactly as before. Tapping the checkbox should still reset the search and then select or deselect the station group, and rebinding should still set the checked state, label and divider.

Today this binding keeps its state in fields called checked, item, viewModel and position. Its overridden setters are setDto and setItem. On a tap, onViewClick posts ResetSearchConditions through a searchEvent field on OnBoardingSearchStationNameViewModel. When the row is checked, it removes the group's stations from selectedStations, calls updateSelection with an IconLayoutEntry, then calls refresh. When unchecked, it launches a StationNameResultHandler instance in the view model scope, which it gets from CommonUtils. executeBindings sets the check state through ViewBindingAdapters.setCheckedState and the label through CommonUtils.setText.

None of this matches the surrounding project. The base binding and the layout variables are probably named ekiItemVM and viewModel. Because the setters carry @Override, setDto and setItem cannot stand. The view model probably exposes getGarberiaLineData(), getStationCodes(), mergeStationMap and searchStations rather than the members the binding reaches for. The generic helpers the code expects are the standard ones: Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, kotlin.Pair, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The fix is to align this one class with those real APIs. I will rename the fields to the m-prefixed form (mChecked, mViewModel, mEkiItemVM, mPosition) and the setters to setEkiItemVM and setViewModel, and point setVariable at them.

I could add thin shims so the old names keep working, such as a local setCheckedState or an updateSelection forwarding to mergeStationMap. I'd rather not. The neighbouring bindings for the checkbox station row and the onboarding station item are moving to CompoundButtonBindingAdapter.setChecked the same way, so using the androidx adapters directly keeps these classes consistent. Shims would also leave two names for one behaviour. For the coroutine, I will stop constructing a StationNameResultHandler object and pass a lambda that calls StationNameResultHandler.handleStationNameResult(viewModel, group, continuation). I still need to check that this static method exists with that signature. I also need to check that the block parameter of CoroutineBuilders.launch accepts a two-argument lambda of scope and continuation. The trailing default mask of 3 for the two nulls stays as is.

Behaviour must not shift. The variable ids 14 and 9 keep routing to the view model and group setters, and setVariable still returns false for unknown ids. The dirty-flag bits for position, checked, item, dto and invalidate-all keep their meanings. The click listener is still attached only on a full rebind, and the divider visibility still follows the 0x11 mask. The reset is still posted before the branch on the checked value, so both directions clear the search conditions first. A null item still makes the tap a no-op. A null group still yields a null label. Unchecking still builds the pair with Boolean.FALSE before the station search runs.

Other files change alongside this one: the checkbox station binding and the onboarding station item binding get matching adapter and field renames. I will also look for any caller that invokes setDto or setItem on this binding directly, such as an adapter or view holder. Those calls have to move to setEkiItemVM and setViewModel.

A test should drive onViewClick with a stub OnBoardingSearchStationNameViewModel. With checked true, it should see ResetSearchConditions posted, the group's items removed from the station codes, mergeStationMap called with a Pair of the group and false, and searchStations invoked, all in that order. With checked false, it should see the reset posted and the handler run in the view model scope. It should also confirm that setVariable with 14 and 9 reaches the right fields and returns true. Finally, after executeBindings, the checkbox's checked state and text should reflect the bound values.